The rescue PIN dialogs set the input type of their entry fields to the bare number 18. Nobody reading the code can tell this means a numeric, password-style field. I want the intent spelled out in the source while the keyboard and masking behave exactly as they do now.

In RescueCheck, the rescue field `mInput` gets `Input.PIN_FILTER`, then `setInputType(18)`, then a `PasswordTransformationMethod`. Only the comment above it says "numeric password input". The value 18 is `TYPE_CLASS_NUMBER` (2) OR'ed with `TYPE_NUMBER_VARIATION_PASSWORD` (16). I'll write that combination out from `android.text.InputType`, which means importing it. That leaves the value passed to `setInputType` unchanged, so the soft keyboard and masking stay the same. I'm not adding a local constant, because the framework flags already say what is meant and leave no stray number.

RescueInput uses the same literal on both `mInput` and `mRepeat`, so it gets the same change. That keeps the two dialogs from drifting apart. Other places in the project may use 18 the same way and still need a look. A test should check that each field's `getInputType()` still equals the number-class, number-password combination and that the password transformation is still applied.